The challenges screen no longer compiles after the surrounding code moved to stricter Kotlin types. Its adapter's emptiness check can no longer be read as a property. It needs to build again, and the empty view must keep appearing and disappearing exactly as it does today.

ChallengesFragment reads `adapter.isEmpty` as a property in two places. The first decides whether the empty view is hidden: only when the list has items and there is a source, meaning the user is in the stadium or `eventId` is set. The second picks the "challenge.list.empty" title and detail texts. That property form works only while the adapter exposes a Java-style boolean getter. The adapter is probably now declared in Kotlin with a plain `isEmpty()` function, and Kotlin does not allow property syntax for that, so both reads fail.

The fix is to call `isEmpty()` at both sites and leave the conditions unchanged. Adding an `isEmpty` property to the adapter would also work, but it would duplicate the function and break the convention the adapter now follows. The same type cleanup reaches other callers, such as passing `displayName.orEmpty()` and `items.toMutableList()`, and other uses of this adapter still need a look. A test should check that the empty view is hidden only when the list is non-empty and a source exists, and that the empty-list texts appear when the list is empty.